Pasting into an SsoCopyPasteInputEditText that has no copy/paste listener attached crashes the app. Copy and cut already work without a listener, so paste should do the same: the text is pasted and nothing else happens.

In onTextContextMenuItem, super runs first and performs the action, then the id is matched. The copy and cut branches call copyPasteListener with a safe call, but the paste branch uses copyPasteListener!!. That throws a NullPointerException when no listener is set. The paste itself has already gone through super, so the user sees the text land and then the app dies. The class doc comment states this throwing behaviour outright. The cleanest fix is to make paste match the other two branches with copyPasteListener?.onPaste(clipboard) and update the doc comment to say a paste with no listener only pastes.

I could instead require a listener in the constructor. That would burden every caller, and copy and cut already treat the listener as optional. The return value from super is unchanged in every case. A test should open the view with no listener, trigger android.R.id.paste, and check two things: it does not throw, and the pasted text appears. Another test should confirm that onPaste is still called when a listener is set.